The web view screen without a header has three separate problems. When it is being torn down, the WebView is detached from its parent and cleared on a background thread, which can crash or misbehave because views must only be touched on the main thread. The image-save path can throw a NullPointerException when no file comes back. And when a jump or link URL already carries a query string, the user token gets appended with a second "?", which breaks the URL. All three should work reliably.

In the teardown path, the code schedules a ThreadUtils.SimpleTask through executeBySingleWithDelay with a 1000 ms delay. Right now all the cleanup runs inside doInBackground: getting mWebView's parent, removing the WebView from that ViewGroup, and later calling removeAllViews on frameLayoutWebviewNomalNotHeader and setting it to null. onSuccess is empty. Android view hierarchy changes from a worker thread are not allowed. I want to keep the delay, so the fix is to have doInBackground simply return null and move the whole cleanup body, unchanged, into onSuccess, which ThreadUtils probably delivers on the main thread. I should confirm that before relying on it. Swapping to a Handler postDelayed would also work, but reusing the existing task type keeps the change small and the timing the same.

In the image-save callable, after the sleep and its InterruptedException catch, the code calls file.getAbsolutePath() directly. If file is null, this throws. The enclosing code already returns "" as the fallback on another path, so returning "" when file is null fits what callers probably already handle.

For the token, the handlers that read extra_jumpfrom_extraurl and extra_linkurl both build linkWeb + "?userToken=" + token whenever linkWeb lacks "userToken". A URL that already has parameters ends up with two question marks. I'll pick "&" when linkWeb already contains "?", and "?" otherwise. A URL with a fragment would still get the token after the "#". I'm leaving that case alone for now. Tests should cover a plain URL, a URL that already has a query string, and a URL that already contains userToken, which should be loaded unchanged. They should also check that the save path returns "" for a null file and that teardown leaves no parent on mWebView without a wrong-thread exception.